When the login-password reset screen cannot obtain the server's encryption key, the reset request should not go out with the new password unencrypted. Instead the request should be held back, the user should see the usual "server busy, try again" message, and the stored password should stay unchanged.

The reset flow in ResetLoginPwdFragment takes the SMS code and a new password typed twice, then submits a PUT to user/reset/password/login_password. I suspect that when fetching the RSA key fails, the password step probably either falls back to the raw value or carries on regardless, so the PUT still goes out. What I want is for a failed key fetch to stop the submit. The fragment should show "服务器有点忙，请稍后重试" and make no reset call. I need to check the encryption helper and the fragment's submit chain to find where the missing key is swallowed. The fix belongs in that shared encrypt step, not as a special case in this one fragment, so other password screens get the same behaviour.

The test backend needs a switch that makes the key endpoint fail. The test must turn it back off in a finally block so later tests are not affected. The test should check three things: the toast text, that no reset PUT appears among the requests served after the click, and that the account password is still "forgotten1".